In the product details screen, the callback that loads product characteristics stores the response body in a variable named `linkStatus`. That name says nothing true about what the value is and is probably left over from other code. Rename it to describe the response JSON so the code is easier to read. Behaviour must not change.

Inside the successful-response branch, the code reads `response.body().string()` into a local called `linkStatus`. That string is then used twice: it wraps a `JSONObject` named `jsonObjectWrapper`, and it is handed to Gson to build a `ProductCharacteristicsModel`. Nothing in this block has to do with a link or a status. The name misleads anyone reading the parsing logic, so I'm renaming it to `responseJson`.

The change is local to this one block. The variable is declared inside the `if`, so both of its uses here must be updated together and nothing outside the block can refer to it. I'm not touching anything else nearby: how the body is read once, how the product fields are filled in, and the surrounding try. Because behaviour stays the same, a new test would add little. Compiling and checking that product details still load is enough.